Several classes in the app look up strings and drawables by raw integer ids instead of by resource name. MessageObj does this for the apology message text and for every message status icon. The listeners behind the join, album, inbox-share and tutorial screens do the same. These numbers say nothing about which resource they point to. They are also likely to end up pointing at the wrong resource once resources are added or reordered. Every lookup should refer to its resource by name so it stays correct and readable.

At the moment MessageObj builds the sent apology message with getString(2131165252). getIconForSyncStatus starts from 2130837624 and, depending on status and session state, switches to other hard-coded drawable ids. These are the integer values R held when the class was written. Nothing checks that they still match. A resource change that shifts ids would quietly return the wrong string or icon, or throw at runtime. I can't tell from the number which resource each one means, so I match each value to its entry in R and use the R constants. That means R.string.apology_sent_text and a set of R.drawable.msg_status_* names covering none, pending, sent, delivered and the three read variants.

One alternative is to wrap these lookups in Resources.getIdentifier by name. That trades compile-time checking for a runtime search, so I stay with R constants. Then a missing resource fails the build instead of the app. The logic must not move. The default icon stays for a null session or an unknown status, and a media item with status 0 keeps the default. In status 3, revealed is still checked before outgoing. The file needs an import of com.solberen.blindspot.R. The same replacement goes into the other listeners and timers: terms span, code request, resend countdown, country picker, share menu, album, photo save and phone help, and all of them except the share menu, which already uses R, get the same import. Other files with the same pattern probably need a look as well.

A test should map each status value and session flag combination to the expected R.drawable constant, including null session and media items. It should also check that the apology text equals getString(R.string.apology_sent_text).